The top-bar lambdas and the actions they wrap still type their coroutine scope with unclear single-letter types (E_2 for the field, D6.f_2 for the constructor parameter and casts). That makes it hard to see that this is an ordinary Kotlin coroutine scope that is passed down from the nav host. I want the field typed as the standard CoroutineScope and the scope parameter and casts typed as the standard ContextScope across the chain. The behaviour stays the same, and the scope handling becomes readable and easier to change safely.

ScaffoldContent captures a content action, the expanded flag, an expansion callback, a coroutine scope, the view model and a navigator. When it composes, it wraps ScreenContent in a surface with shadow elevation and no tonal elevation. It stores the scope in a field of type E_2, takes it in as D6.f_2, and casts it back to D6.f_2 before handing it to ScreenContent. Those names say nothing about what the value is. The scope really comes from the composition-scoped scope that AppNavHost caches, and that reads as a CoroutineScope when it is pulled from the cache and as a ContextScope when it is handed on.

I am keeping the two-level typing that is already there rather than collapsing it to one type. The field becomes CoroutineScope, and the constructor parameter and the downcast become ContextScope. This matches ScreenContent, TopBarContent, ScopeLaunchAction and AppNavHost, which get the same renaming, so the constructor signatures still line up. The cast stays safe because only a ContextScope is ever stored in the field.

This has to move in lockstep. If ScreenContent's constructor still expected the old parameter type, the call here would not compile. The other files are renamed too: ScopeLaunchAction now returns Unit.INSTANCE and extends Lambda, and ConversationScreen uses Intrinsics. Nothing about composition changes. The elevation arguments, the 79 default mask and the 12804096 flags stay the same. A test only needs to confirm that the top bar still renders and that its drawer and menu actions still launch on the shared scope.